The sync model's EMF factory dispatches on bare integer classifier IDs. Its create, createFromString and convertToString methods match literals like 0, 1, 87 and 92 against eClass.getClassifierID() or eDataType.getClassifierID(). These numbers mean nothing to a reader. They also break silently whenever the metamodel is reordered or a classifier is inserted, because a number can then point at the wrong class or datatype. The dispatch should instead be tied to the classifier IDs that the generated package interface defines. That way the factory stays correct when the model changes and matches the rest of the generated code.

Today the create method switches on eClass.getClassifierID() and maps raw numbers to factory calls. Case 0 builds a SyncModel, case 13 a SyncTableSchema, case 86 a FieldStringReplacer, and so on. Gaps such as 2, 8, 11 and 12 are skipped, probably because those classifiers are abstract, and anything unmatched falls through to an IllegalArgumentException. createFromString and convertToString do the same thing for datatypes, with 87, 88, 89, 90 and 92 routed to LocalQueryType, Orientation, LazyLoadStrategy, PropositionType and NoSuchSyncModelElementException.

The problem is that these literals copy the ordering of the metamodel without saying so. Add or remove a classifier and every later number shifts. The factory would then keep compiling, but it could build the wrong object or throw for a valid one, with nothing to warn anyone. A reader also cannot check case 63 against ConstantViewColumn without counting through the package by hand.

The fix is to refer to the classifier ID constants on SyncModelPackage, such as SYNC_MODEL, CHAINED_DATA_SOURCE_DEF, R1C1_CELL_ADDR, LOCAL_QUERY_TYPE and NO_SUCH_SYNC_MODEL_ELEMENT_EXCEPTION. This is what EMF's generator normally emits. Because the constants are compile-time values, Java still accepts them as switch labels, and behaviour stays identical as long as each constant equals the literal it replaces. I prefer this to, say, a map or instanceof checks on the EClass. Those would change the generated-code conventions and slow down a hot path for no gain. The package interface is already the single source of truth, and its values move with the model.

The main hazard is matching names correctly. Each label has to name the constant whose value is the number it replaces, and I need to confirm in SyncModelPackage that those values really line up. Otherwise this turns into a behaviour change rather than a refactor. The skipped numbers should stay skipped in the factory. Abstract or interface classifiers must still hit the default branch. Number 91, which lies between the datatype cases, stays unhandled in both string methods. The exception messages and default paths stay exactly as they are.

This is not confined to the factory. SyncModelSwitch dispatches on numeric classifier IDs in the same way, including the abstract ones like DATA_SOURCE_DEF and FEATURE_FILTER. Each Impl class switches on numeric feature IDs in eGet, eSet, eUnset and eIsSet, and some pass literal feature IDs to ENotificationImpl, as in A1CellAddrImpl's setter. Those should all move to the package's feature constants, such as IMPORT__IMPORT_URI, JOINED_SYNC_TABLE_SCHEMA__TARGET_TYPES and FIELD_STRING_REPLACER__REPLACER, so the whole model follows one convention. Leaving some literals behind would keep the same fragility in place. I also need to check that SyncModelPackage is visible from each of these classes, either through the same package or an import.

For tests, I want a check that walks every EClass in the package. For each concrete, non-interface class, the factory's create should return an instance whose eClass() is that class. For each abstract class, create should throw IllegalArgumentException. For the datatypes, a round trip through createFromString and convertToString on sample values would catch a mislabelled enum case. On the feature side, a set/get/unset/isSet check through the reflective API for a few attributes, plus a notification listener asserting the reported feature ID, would catch any constant that points at the wrong feature.